The map detail screen leaves out the project position in two cases. Opened from the completed-task detail screen, it never receives the project point, so no project marker appears beside the start and end markers. Opened from the in-progress screen, which passes only the id and haul status, a delivery whose warning is not 2 gets no datum point, project point or range from the loaded delivery. Its circle and project marker are then missing or misplaced. Every delivery should show its project position, and its warning circle where one applies, whichever screen opens the map.

Today MapDetailActivity reads the datum point, project point, range and the other coordinates from intent extras. When it loads the delivery itself, it copies the delivery's startTime, endTime and warning. It takes the datum point, project point and range from the delivery only when mWarning == 2, and otherwise keeps whatever the intent supplied. The in-progress screen sends only "id" and "haulStatus", so for a delivery with warning 0 those fields stay at their defaults. Later, in the switch that picks the circle colour, the default branch returns early. The comment there says getColor(0) threw. So a warning other than the handled values draws nothing past that point, not even the circle at the datum point.

The guard looks inverted compared with the intent path, which is the normal source of these values for the cases the screen is usually opened for. I want the loaded delivery to fill in the datum point, project point and range whenever the warning is not 2, matching the intent path, and I'll fix the comment to say so. For the switch, I'll have the default branch break instead of return so drawing goes on to the circle at llDelete. Then I need to be sure no zero colour reaches getColor. The round colour fields probably already hold a usable value before the switch, but I still need to check that, because that exception is why the early return was put there.

The completed-task path has a separate gap. DetailCompletedActivity already holds mProjectPointLng and mProjectPointLat but puts only the datum, start and end points into the intent. I'll add the "projectPointLng" and "projectPointLat" extras next to the datum point. I'm adding extras rather than making the map screen reload the delivery on that path too, because that screen already gets everything else by intent and the map screen already reads these keys.

Once the project point arrives, the project marker is drawn before the start and end markers. So in the tests that go through the shared intent helper, start and end move to indices 1 and 2 and the project marker takes index 0. This includes the test that expects a 300 m green circle. I'll add the project extras (120.1762, 30.2622) to that helper and assert the pro_position marker at that point first. The TaskBoardTest assertion on the intent it sends should also check projectPointLng is 120.1762.

For the loaded-delivery test I'll switch from 1806003 to 1806004, a delivery with warning 0 and no track or end point. It checks five things: the device location is still enabled at latitude 30.25, no error dialog appears, and the project marker sits at 30.248,120.205. The fourth is a 500 m circle with the round_red fill, which shows that the range and datum came from the delivery and that the switch no longer bails out. The device-position label stays the last marker, at 30.25,120.2 with a bitmap icon.

One edge case remains: warning 2 reached through the in-progress path still keeps the intent values, which that caller doesn't send. I'm not changing that branch here, but it needs a look separately to see what such a delivery should show.